Several message classes implement the wrong "OrBuilder" interface. Address claims SharedMessageOrBuilder, TicketPrize claims AddressOrBuilder, and Winner claims ApyOrBuilder. Each message and its builder should implement its own matching accessor interface, so typed views like getTicketPrizesOrBuilderList return the right type.

Right now Address and its nested Builder both declare `implements SharedMessageOrBuilder`. TicketPrize and TicketPrizeBuilder declare AddressOrBuilder. Winner and WinnerBuilder declare ApyOrBuilder. As a result, MyLotterySeriesWinnings exposes its ticket prizes as `List<? extends AddressOrBuilder>`, and getTicketPrizesOrBuilder returns an AddressOrBuilder. A caller using that view sees an address-shaped accessor interface over TicketPrize objects, which is misleading. The fix is to have each class and its builder implement the interface named after itself: AddressOrBuilder, TicketPrizeOrBuilder and WinnerOrBuilder. I change the container accessors at the same time.

I don't want to loosen the container signatures to a common supertype. That would hide the mismatch instead of fixing it. I still need to check that the matching interfaces exist and declare only getters each class really has. I also need to grep for any other callers or containers that rely on the old interface types. A compile-level test should pin this down: assign TicketPrize to TicketPrizeOrBuilder, assign Winner to WinnerOrBuilder, and read elements of getTicketPrizesOrBuilderList through TicketPrizeOrBuilder methods.